When a user takes a survey, a single-choice answer is sent as if it were a checkbox question. Even after a successful submission, the user also sees an "operation failed, try again" toast. Single-choice answers should be sent with their real type, and the failure message should appear only when something actually fails.

In SurveyDetailActivity, the branch that builds the answer list creates a SurveyQuestion for a question whose answer is chosen from options. It sets the field type to the string "checkBox". Judging by context, this branch handles the single-choice (radio) case, so the stored answer gets the wrong type and any downstream grouping or display by type mislabels it. The fix is to pass "radioGroup" there. That should match the type names the authoring side uses, though I still need to check that those strings agree.

The second problem is in the submit response handling. After the inner if/else that shows the result dialog, an unconditional Toast with R.string.operation_failed_try_again fires. So every outcome, success included, ends with a failure toast. I'll delete that stray call and keep the failure paths that already report errors. A test should submit one answer of each type, check the stored type per answer, and check that ShadowToast shows no failure toast after a successful submission.